The local variable names in the `MainActivitySasuke` fragment's view setup are inconsistent. Some button variables start with a capital letter (`Iphone14Button`, `HighButton`, `ExtremeButton`, `Nightmodbutton`, `Close`). Others use uneven casing (`removelightbutton`, `removelagButton`). The dialog code uses throwaway names such as `inflaters`, `view1` and `view12`.

This makes the code hard to read. It also clashes with ordinary Java conventions and with the sibling fragments, which are being cleaned up the same way.

I'd like these locals renamed to consistent lower-camel-case, descriptive names. Behaviour, layout IDs and visible text must stay exactly as they are.

Today `onCreateView` finds a dozen buttons by ID and stores them in locals with mixed naming. Some start with a capital (`Iphone14Button`, `HighButton`, `ExtremeButton`). One ends in a lowercase "button" (`Nightmodbutton`). Two run words together (`removelightbutton`, `removelagButton`). The rest, like `downloadEButton`, `applyLightButton` and `removeIpadButton`, already follow lower camel case. Inside the `downloadEButton` click handler the inflater is called `inflaters`, the close card is `Close`, and the lambda parameters are `view1` and `view12`. A capitalised local like `Close` reads like a type, and `view1`/`view12` say nothing about which card they belong to.

Nothing is functionally broken. The need is readability and consistency. The same sweep is happening in `MainActivitySasuke2`, `MainActivityWeapons` and `MainActivityNarutoKurama`. I want the buttons in this fragment to end up with the same names as the equivalent ones in `MainActivitySasuke2`: `iphone14Button`, `highButton`, `extremeButton`, `nightmodButton`, `removeLightButton`, `removeLagButton`. The dialog inflater should be `dialogInflater` and the close card `closeCardView`, so a reader moving between the two fragments sees matching names.

I keep it to pure local renames. The `R.id` constants (`R.id.Iphone14`, `R.id.Removelag`, `R.id.Close` and so on) keep their current spelling, even where it is also inconsistent. Renaming IDs would mean editing layout XML and every other reference, which is a broader change. For the same reason I leave the fields `assetFileName`, `savedFilePath` and `packageName`, the asset file names, and the "Applied" button text alone. The lambda parameters in the telegram and YouTube listeners become `telegramView` and `youtubeView`. That is safe because the handler bodies never read them.

Each renamed local has to be updated at every use, or the code won't compile. Each apply handler calls `setText("Applied")` on its own button: `iphone14Button`, `highButton`, `extremeButton` and `nightmodButton`. The close card's `setOnClickListener` call, which sits after the dialog is created, must use `closeCardView`. Two of the four remove buttons that share `deleteActiveFileListener` (`removeLightButton`, `removeLagButton`) also need the new names. The lambdas capture these locals, and they stay effectively final since each is assigned once. `lagfixButton`, `downloadLagButton`, `removeNightmodButton` and `removeIpadButton` already have suitable names and stay as they are.

One detail to watch: the new `telegramView`/`youtubeView` names must not shadow anything. The outer `view` from the inflated layout stays distinct, and the outer click lambda's `v` and the close listener's `v1` do not collide with them. I will check that no other part of the method, outside what I'm editing, still refers to an old name such as `Close` or `Nightmodbutton`. A leftover reference would show up at compile time anyway.

There is no behaviour to test beyond the build succeeding. A quick manual check would open the fragment and confirm several things: each apply button still switches to "Applied", the maintenance dialog opens and its close card dismisses it, the telegram and YouTube cards still launch their intents, and all four remove buttons still trigger the shared delete listener. If there is any instrumentation test that clicks these views by ID, it should keep passing untouched, since the IDs don't change.